When a listing's detail page ends up with nothing to show, the screen just collapses its bottom sheet and leaves the user on an empty page with no explanation. The user should see a clear "nothing here" message and be taken back once they acknowledge it.

Today, in the branch just ahead of the `listingDetail == null && isLoading` case, the screen only launches a coroutine to collapse `sheetState.bottomSheetState`. That is probably the "finished loading, nothing to show" state. Nothing tells the user why the page is blank or how to leave. `snackBarHostState` and a `SnackbarHost` are already wired in, so I'll reuse them. I'll show `R.string.ldp_empty_text` with an `R.string.lbl_ok` action and `SnackbarDuration.Indefinite`. A short duration or a toast-and-finish could vanish before anyone reads it.

`showSnackbar` suspends until the action is tapped or the snackbar is dismissed. So calling `onBackPressed()` right after it handles both outcomes the same way. This relies on the enclosing block being a suspend scope, probably a `LaunchedEffect`, which still needs a look. If that composition leaves first, the coroutine is cancelled and back never fires, which is acceptable. I also need to confirm both string resources exist. A test should pin down several things: the snackbar appears with that text and OK, it stays up without input, and either choice navigates back exactly once.